The UI class is hard to read because every listener reaches the panel, its game and field, or the window title through a small holder class created just for that purpose. There are several of these holders, each filled in by hand. `create_frame` is also declared to return a `SwingUtilities` but always returns null, which misleads anyone calling it. I want the listeners to reach what they need directly, and `create_frame` to return nothing. The point is a smaller, clearer class that behaves exactly as it does now, with the same timer, buttons and spinners.

Today each place that registers an anonymous listener first declares a local class (`UiBinding`, `StatusBinding`, `ConfBinding`, `TitleBinding`), creates it, and copies references into it: `this`, `this.game`, `this.field`, the two `SpinnerNumberModel`s, or the static `title`. The listener then copies the holder into a local `b` and calls through it, as in `b.ui.update()` or `b.game.shuffle(...)`. None of this is needed. An anonymous inner class created in an instance method can already call the enclosing `Ui`'s methods and read its fields. A `final` local is enough for the spinner models. The constructor's comment even has to explain that the binding is filled in before the timer can fire, and that is a hazard we create ourselves.

I want to drop every holder. The timer calls `update()`. The stop button calls `update_status()` and then `stop()`, in that order. The start button calls `start()`. In `create_conf` the models become `final SpinnerNumberModel players` and `pairs`. The listeners use `game`, `field` and `update_status()` directly. One option is to keep a single shared holder, or to write `Ui.this.` everywhere. I don't want either. The anonymous types are bare `ActionListener`/`ChangeListener` implementations that inherit only from `Object`, so unqualified `update`, `start`, `stop` and `update_status` resolve to the outer `Ui` without ambiguity. The `start` and `stop` buttons are fields, and method names live in a separate namespace, so `stop()` still means the method.

`create_frame` returns a `SwingUtilities` that is always null, and its comment even says so. I'll make it `void`, drop the `return null`, and let the runnable read `title` directly. Any caller that assigns or uses the result will stop compiling. I still need to check the call sites, probably just `main`, and that is the only other code I expect to touch.

There are edge cases in the semantic shift. The old `ConfBinding` took a snapshot of `this.game` and `this.field` when `create_conf` ran. Now the listeners read the fields each time they fire. The two differ only if those fields are reassigned after the conf panel is built. I believe they are set once in the constructor, but I'll confirm there is no later assignment. The constructor also declares a local `Game game`. The timer listener there doesn't touch `game`, so that shadowing doesn't matter. Similarly, `TitleBinding` copied `title` on the calling thread, and the runnable will now read it on the event dispatch thread. That matters only if `title` can change in between. It is probably a constant, but I'll check.

The listener bodies must stay otherwise the same. The players spinner sets the player count and repaints the field only when `ensure_shuffled()` returns true. The pairs spinner always reshuffles with the chosen count and repaints. Both then refresh the status. The spinner bounds (1 to 20 for players, 2 to 200 in steps of 10 for pairs, starting at `cards().size() / 2`) stay as they are. I'll also trim the now-inaccurate comment text about the binding and about returning null.

For testing I want the behaviour pinned rather than the structure. Changing the pairs model should call `shuffle` with the new value, repaint, and update the status. Changing the players model should repaint only when `ensure_shuffled` reports a reshuffle. Pressing stop should update the status and then stop the timer. Pressing start should start it. A timer tick should call `update()`. Finally, `create_frame()` should compile as a statement call and put up a frame with the expected title once the event queue drains.